The transfer record list screen, like several sibling Jxc list screens, drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. I want these calls to read plainly, with the same behaviour: the search header still attached, and refreshing and loading-more still ending when data arrives.

In initView the inflated search header is attached with tlrfl_refresh.a(headView). stopRefreshAndLoad calls tlrfl_refresh.c() and then d(), and only the comments 结束刷新 and 结束加载更多 say that these end refreshing and end load-more. Those names say nothing at the call site, and they probably break if the refresh library is updated. The layout probably offers descriptive equivalents: addFixedExHeader for a header that stays fixed above the list, plus finishRefreshing and finishLoadmore. Calling those directly is the smallest fix. A shared helper in BaseMvpActivity would be an option, but every activity already has its own stopRefreshAndLoad, so a wrapper would add little.

The null check on tlrfl_refresh must stay, and so must the order: refresh first, then load-more. setOverScrollRefreshShow(false) and the listener wiring are unchanged. The same pattern repeats across the sibling scanning, supplier, warehouse and statistics activities, so those need the same renaming. Where the date pickers are opened with e(), that should become show(). A check should confirm that everything compiles against the library, that the header appears above the list, and that pulling down or loading more stops the spinner once data is returned.